The app shows its dialogs through two older builder classes in the base library, one in a "dialog" package and one in an "alert" package, with separate listener types. The coin screen and the other screens should all use the single iOS-style alert view instead, so dialogs look and behave the same everywhere.

MyCoinActivity imports AlertDialogBuilder from the baselibs widget.dialog package and keeps a field of that type named alertDialogBuilder. Other screens, such as the invite activities and HomeNewFragment, use either that builder or the one in widget.alert, each with its own ItemClickListener or DismissListener. I am bringing everything onto the new AlertView in widget.iosdialog, which comes with OnItemClickListener and OnDismissListener. In this file, that means swapping the import and the field's type. I keep the field name alertDialogBuilder so the rest of the class needs few edits.

I still need to check where MyCoinActivity builds and shows this dialog. Its constructor call has to pass AlertView.Style instead of DialogStyle. Any listener the activity implements also has to move to the new interfaces, whose callbacks take Object. A test should confirm that the coin dialog still appears. It should also confirm that its button indexes match the new numbering: destructive buttons first, then the others, counting from 0, with cancel at -1.